The recompose lambdas for the text fields and icon toggle button declare their slot parameters and their own interface as `sx0`. That is an unclear, locally named type rather than Kotlin's standard two-argument function interface. This makes `OutlinedTextFieldContent3` and its siblings harder to read. It also forces callers that hold an ordinary `Function2` composable lambda (label, placeholder, icons, prefix, suffix, supporting text) to go through that odd type. These classes should accept and implement plain `kotlin.jvm.functions.Function2`, so their signatures match the standard Compose calling convention.

Right now `OutlinedTextFieldContent3` extends `Lambda` and implements `sx0`. It stores `$label`, `$placeholder`, `$leadingIcon`, `$trailingIcon`, `$prefix`, `$suffix` and `$supportingText` as `sx0`, and its constructor takes them with that type. It calls `super(2)`, and the comment there says 2 is the number of arguments the untyped invoke accepts. So the class is a two-argument function in practice, probably (composer, changed) like every restart lambda, but it is typed against `sx0`. The need is to name that contract directly with `kotlin.jvm.functions.Function2`. Every slot and the class itself then speak the same standard type the rest of the Compose-facing code expects.

I switch the implemented interface and all seven slot fields and constructor parameters to `Function2`, and add the import. I considered keeping `sx0` and adding an adapter, but that would leave two parallel function types, and each slot would need wrapping at every call site. Replacing the type in place is simpler. Field order and constructor parameter order stay exactly as they are, including the trailing changed, changed1, changed2 and defaults ints. The arity passed to `super(2)` stays the same too. Reordering anything would make values land in the wrong slot.

The same substitution has to happen together in `yt2`, `TextFieldComposable`, `TextFieldBasicLambda` and `IconToggleButtonContent`, plus probably other classes that construct these lambdas or pass slots into them. Any remaining `sx0` reference that receives one of these objects would otherwise fail to compile or need a cast. I still need to check whether `sx0` itself extends `Function2`; if it does not, every place that calls its invoke must move to `Function2.invoke`. A test should build an outlined text field with non-null label, icons and supporting text, trigger recomposition through the restart lambda, and confirm each slot renders in its own position.